Tile rendering no longer matches the rest of the rendering code. The decoder now lives in a different package, the region render request takes a different set of fields, and the page render state exposes its layout size differently, so tiles are out of step with the low-res renderer. Tiles also hand the reuse bitmap's width and height to the builder as a rotation and as render flags, which is wrong. Tiles should build their region requests from the current render API and size the region from the page's layout size, so that zoomed tiles render correctly.

At present a Tile builds its region request in two places. The constructor sets up a RegionRenderRequestBuilder with the render configuration, the forms setting, the reuse bitmap and negated region offsets. It also calls withRotation(bitmap.getWidth()) and withFlags(bitmap.getHeight()). A pixel width is not a rotation, and a pixel height is not a flag set, so every tile request carries nonsense values in those fields. Then render() reads state.pageSize, works out the sample size and the full-page region size from the zoom, and copies the builder's fields one by one into a RegionRenderRequest that goes to BitmapDecoder.

The rendering API has moved underneath this code. BitmapDecoder is now imported from render.decoder. RegionRenderRequest's constructor no longer takes bitmap width and height, renderForms, excluded annotation object numbers, excluded annotation types, cacheable or pageDrawables. It now expects rotation, flags, formItemHighlightColor, excludedTypes, drawables, renderedDrawables and includeForms, in a new order with the region fields near the end. The low-res renderer is being brought in line the same way. It now takes the request's size from the bitmap itself, not from viewport fields, and uses the renamed state and view members. Tile has to follow that pattern or it falls out of step.

In the constructor I drop the withRotation and withFlags calls. That leaves rotation and flags at whatever the builder holds by default, which is what a plain tile should get. I keep the region, forms, reuse bitmap and negated offsets. The existing comment about a tile at left 300 rendering with regionX -300 still holds.

In render() I size the region from state.unscaledPageLayoutSize rather than pageSize. The full-page width and height then come from the unscaled layout size times the zoom, which matches how the other renderers measure a page. The code also used to gather the object numbers of pending annotations, each one once, pass them as an exclusion list, and run applyConfiguration(activeExcludedTypes) on the builder. The new request has no per-object exclusion field, only excludedTypes plus the drawables lists. So I build the request straight from the builder and set redactionPreviewEnabled on it from state.isLoaded. I still need to check whether pending annotations are now kept out of the tile another way, or whether that has to be wired through the builder's excludedTypes. Otherwise an annotation being edited could be drawn twice.

I considered keeping applyConfiguration and a separate configured builder. However, it only existed to feed fields the new request no longer has, and the builder already has the configuration applied through withRegion in the constructor. Passing the builder's own fields keeps one source of truth. The 100 ms delaySubscription stays, so a tile replaced within that window is disposed before its render starts, and results are still observed on the main thread. Passing builder.reuseBitmap means the decoder takes its dimensions from the bitmap, as the low-res path now does.

A test should check that a tile's request carries the negated rect offsets as regionX and regionY. It should also check that the request has the builder's default rotation and flags rather than the bitmap dimensions, and that regionFullPageWidth and regionFullPageHeight scale with the layer zoom. The sampleSize should be 3 when the page fits the screen and 10 otherwise. The new PageViewTest binds a page view with a render state and tile subview, which probably makes it the right place to drive a tile render end to end and check where the paper colour lands in the bitmap.